When a user creates a new shipping address, the form is submitted without checking the recipient name, phone number or detail address. Invalid input should be caught before submission, with the same warning toasts the app already uses, so that malformed addresses are not sent.

In the click handler, the "6" type branch means creating a new address, and it calls submit(4) straight away. The other branches of this handler probably already validate the fields with TipsToast messages; that still needs a look. Whatever they do, this path skips any checks. I want the new-address path to apply the same rules before it submits. The name in nicknameEdit must be 2 to 15 characters. The trimmed text in phoneEdit must match phonePattern. The detail address in detailEdit must be 6 to 70 characters. On the first failure I show the matching string: personal_info_update_toast9 for the name, toast11 for the phone, toast10 for the detail.

I'm inlining this as an if/else chain next to the call so that only one toast appears at a time, and it follows the order of the fields on screen. A shared validation helper would be tidier, but I'm keeping the change local. The bounds are inclusive: 2, 15, 6 and 70 all pass. The length checks count raw text, so leading and trailing whitespace still counts toward the name and detail. Tests should cover each boundary (1 and 16 characters for the name, 5 and 71 for the detail), a phone number that fails the pattern, and confirm that submit(4) runs only when all three checks pass.